When a policy's address-change row points to a name ID that is not in the name file, the report shows the name from the row before it. An agent's address history can then list a policy under someone else's name. That row should have a blank name instead. The search also opens a fresh pair of half-month address files for every month it steps through. The old handles are never released. If the run fails partway, nothing is closed at all. Every file the search opens should be released, whether the run succeeds or fails.

Right now the temp record is cleared with `temp.set(' ')` once, just after `buildTemp()`, and never again. Each of the four aladdr loops (`fadd_yy1`, `fadd_yy2`, `fadd_yyd1`, `fadd_yyd2`) writes `policyNo` and then fills the rest of the row. The name is only filled when `fname.equal(tmp[2])` finds the name ID. When it doesn't, the name field still holds whatever the previous insert left there. The existing comment even describes this: every field is overwritten except name. The expected output in the test carries "Malee" into a row whose own name is missing, so the test currently records the bug as if it were intended.

I want to clear the whole record at the top of each match, before `policyNo` is set, in all four loops. I could instead blank only the name, in an else branch after the `fname` lookup. That would fix today's symptom. But it relies on every other field always being written on every path, and I'd have to keep that true in four copies of nearly the same loop. Clearing the whole record once per match is one uniform statement. Any field a branch skips then comes out blank rather than stale. The comment at the first clear needs rewording to match this.

The second problem is file handles. At the end of each monthly pass, `fadd_yyd1`/`fadd_yyd2` are reassigned from `CFile.opens` while `now_s` is not 255407, and `fadd_yy1`/`fadd_yy2` are reassigned every pass. The old objects are dropped without `close()`. Over a range of months that leaks two to four handles per pass. I'll close each pair just before it is reopened. For the yyd pair, the close belongs inside the same `now_s != "255407"` branch as the reopen. If it went outside, a pass that skips the reopen would leave closed handles in the fields. Those handles are only read under the same condition, so the old open pair can stay until the end.

The `catch` block prints the error and sets a failure result, but it never releases anything. I'll call `close_file()` there. That exposes a weakness in `close_file()` itself. All eight closes sit in one try, so the first one that throws skips the rest. A null field, when the exception came before that file was opened, also throws and skips the rest. I'll split it into a small helper that null-checks one record and swallows its own exception. Then `close_file()` calls the helper once per field. The helper takes `Mrecord`. I should confirm all eight fields share that type, or that `CFile.opens` returns it. I also need to check where `close_file()` is called on the normal path, probably after the loop. Calling it in the catch must not lead to closing twice in a way the record class objects to. With per-record swallowing, a double close is harmless in any case.

Edge cases: a reopen can fail after the close, leaving an already-closed object in the field. `close_file()` would close it again, which is tolerated. A policy with several aladdr rows gets each row cleared independently, so one row's name never leaks into the next. Rows whose name is found still get it, because the clear happens before the lookup.

The test should pin the new row shape. Across the half-month files from 2553 to mid-2554, the row for I0000002 has a name ID with no match. It should come out with an empty name, while I0000001 keeps "Malee" and the dates and address IDs stay as they were. The test comment has to change too, saying a row whose name is missing has none.